The "mine" headline messages page has to work against the list adapter and message presenter as they now stand. It should page through messages, show the end-of-list and load-failure states with their toasts, and mark a row read when it is first tapped. The row update should reach other lists, and the read state should reach the server. It should also open the message's url. Today the page calls adapter and presenter methods under short, unclear names that no longer line up with the rest of the message screens. The page should behave exactly as before while speaking the same adapter API as its sibling screens.

Today the fragment drives its adapter through methods named f0, g0, I, V and G0, with a listener type BaseQuickAdapter.f_2 whose callback is q4. Read in context, f0(true) runs when there is nothing more to load, just before the "xh" toast. g0() runs on a paging error when the cursor is not empty and the presenter still reports hasMore, just before the "xe" toast. I() hands back the data list, V(i) returns the item at a position, and G0 installs the item click listener. The system message fragment and MsgVoAdapter are moving to readable names such as getItem, setOnItemClickListener, OnItemClickListener.onItemClick, createItemView and convertItem. So this page would be the odd one out, and probably would not compile against the adapter once the other screens are aligned.

I map each call to its plain equivalent. f0(true) becomes loadMoreEnd(true) and g0() becomes loadMoreFail(). I() becomes getData() and V(i) becomes getItem(i). G0 with f_2 and q4 becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. The presenter call that records a read message also changes, from markMsgRead to markSysMsgRead, and I still need a look at MineMessagePresenter. I want to confirm that markSysMsgRead takes the same string id and hits the endpoint that headline messages need. That is the one spot where the meaning could shift rather than only the name. I prefer matching the adapter's real API over keeping a thin local wrapper that translates the old names, because the sibling fragment is switching to call the readable names directly. Two vocabularies for one adapter would confuse the next reader.

Behaviour must stay exactly as it is. The IdTimestampEvent handler still returns early when the adapter, its data list or that list's contents are missing. It still stops at the first row whose id equals the event timestamp, so later rows with the same id stay unread. The click handler still ignores rows that are null or have no url, and such rows are never marked read. Only the first click on an unread row sets read and refreshes that row. That click also posts an IdTimestampEvent with this page's msgTag and tells the presenter. The tracking call with sourceId and msgType and the knbManager url opening happen for every click on a row with a url, read or not.

The other message screens move with this one. MineSystemMessageFragment switches to setOnItemClickListener and getItem in the same way. MsgVoAdapter renames its view creation and binding hooks, switches to setText2, and inflates from mContext. I should grep for any other caller still using the short adapter names before I call this done.

A test should launch the headline page with a few MsgVO rows and cover several cases. Tapping an unread row with a url should mark it read and post the event. It should also call markSysMsgRead with the id and open the url. A second tap must not notify the presenter again, and a row without a url must change nothing. A further check should post an IdTimestampEvent and confirm the matching row flips to read. The paging paths should show loadMoreEnd with the "xh" toast and loadMoreFail with the "xe" toast.